The group QR screen no longer matches the current shared base activity and XML model contracts, which other activities are being updated to follow. It should build against them again, show its own layout, and still close when cancel is pressed.

Right now `GroupQrActivity` overrides a `layoutID` property with a getter and assigns a plain Kotlin lambda to `xmlmodel.cancelClick`. The other activities are moving to overriding a `getLayoutID()` function and to giving click fields such as `cancelClick`, `itemClick` and `tagClick` a `View.OnClickListener` (or `View.OnLongClickListener`) object. So the base class and the XML models probably now expect a layout function and listener-typed click fields, and this screen needs the same treatment. I follow the form the sibling activities use instead of writing an adapter or keeping the old property. I expect a bare function lambda not to convert when assigned to a listener-typed property, so I wrap it in `View.OnClickListener { }` and add the `android.view.View` import. The listener's `View` argument goes unused, and `finish()` stays the only action.

The rest of the activity should probably stay as it is, though I still need to check it against the new base class. A test should check that the screen inflates `R.layout.activity_group_qr` and that tapping cancel finishes the activity.